The ContactDao2 methods are named after contacts (findContact, clearContacts, insertContacts), but they all work on RegionSalesReport rows in the priromex_kpi_details KPI table. Callers like the report chart code read as if they query contacts. The methods should be named for what they actually do, with unchanged behaviour.

In the chart fragment, the target line calls contactDao2().findContact(brand_id) twice. The first call checks for null and the second reads getThisYearCommonSalesUnits, the annual target, which is then parsed and spread evenly across months. The name suggests a contact lookup, but KpiDetailDaoImpl runs "select * from priromex_kpi_details where brand_id =?". Its class comment even has to explain that these methods touch no contact table. I am renaming the interface methods to findByBrandId, deleteAll and insertAll. The arguments and the SQL stay the same, so nothing changes at runtime. Renaming only the interface methods is smaller than renaming ContactDao2 itself, which would touch the database accessor used at every call site.

Because the interface methods are renamed, every implementer and caller has to follow. That covers KpiDetailDaoImpl and its comments, GraphPerformanceView, ReportSummaryFragment, DataFetcher and this fragment. Other users of deleteAll still need a search. I am not merging the two lookups into one, to keep this a pure rename. Compiling the project catches any missed call site. An existing test, if there is one, should confirm that findByBrandId still returns the row inserted through insertAll and returns null for an unknown brand.